The recent-videos adapter no longer builds against the current config module. The separate config type and its provider lookup have been folded into `VideoConfigManager`, and `TimeUtils` now lives in the video player core utils package. The adapter should get its configuration the same way the other screens do. The host also needs to be able to switch the adapter's view mode from outside after it is created.

Right now the adapter imports `VideoConfig` and fills its `config` field with `VideoConfigManager.getProvider()?.getConfig()`. It also imports `TimeUtils` from the old `util` package. The surrounding code (`VideoListManager`, `ToggleSearchActivity`, `EncryptActivity`) is all moving to a single `VideoConfigManager.get()` that hands back the manager itself. I'll follow the same pattern: type `config` as `VideoConfigManager?`, assign it from `get()`, drop the `VideoConfig` import and point `TimeUtils` at `com.fenvaro.video.videoplayercore.utils`. I keep the field nullable because the other callers still treat `get()` as possibly null through `?.let` and `?.`. Wrapping it in another provider layer here would just diverge from those callers.

The lookup still runs once, when the adapter is constructed. If nothing is registered by then, `config` stays null, and every use inside the adapter still needs to tolerate that. Those uses still need a check against the manager's API, since the methods the old config type exposed may differ. I'm also removing the `private set` on `viewMode` so a fragment can toggle between list and grid. Assigning it alone probably won't redraw existing rows, so callers likely need to trigger a rebind, and I'll check where it's set. A test should cover construction with and without a registered manager, assigning `viewMode` from outside, and time formatting through the relocated `TimeUtils`.